The Function1, Function2 and similar lambda classes in this package, SwitchedLambda among them, return a project-local UnitValue.INSTANCE from invoke. Kotlin callers and library code expect the standard kotlin.Unit singleton from functions that return nothing meaningful, so these classes hand back an object that fails equality and type checks against Unit.INSTANCE. Every no-result return path should give back kotlin.Unit.INSTANCE, so the lambdas work correctly with the Kotlin function interfaces they implement.

SwitchedLambda.invoke switches on a kind value. Most branches do their side effect and then return UnitValue.INSTANCE. These include the composable registration in case 1, setting MutableFlagHolder.value to true in cases 2, 10, 12 and 13, the plain return in case 4, and the default. Other branches return real values: the search from LanguageSearchState in case 3, a hash-or-object in case 9, and a combined transition in case 11. The class implements kotlin.jvm.functions.Function1, and a Kotlin caller of a Unit-typed lambda will probably compare the result to, or cast it to, kotlin.Unit. A separate UnitValue singleton is a different object, so those checks would fail.

The narrowest fix is to import kotlin.Unit and return Unit.INSTANCE on every branch that now returns UnitValue.INSTANCE, while leaving the value-returning branches as they are. Making UnitValue a subclass or alias of Unit is not possible, because Unit is a final Kotlin object. The same swap has to happen in every sibling lambda: UnitFunction, ArgumentUpdater, TagApplier, the composable wrappers, and StateUpdateFunction, which keeps a local variable typed as UnitValue and needs it retyped to Unit. After that I need to check whether anything still refers to UnitValue before removing it.

A test should call SwitchedLambda with each unit-returning kind and assert that the result is the same object as Unit.INSTANCE. For kinds 2, 10, 12 and 13 it should also check that the holder's value becomes true. A further check should confirm that the value-returning kinds 3, 9 and 11 behave as before.